On the performance screen list, when any of the company-list requests fails, the failure is only printed as a stack trace. It never reaches the presenter's shared error handling, so the user sees nothing and the list just stays empty or stale. Failures from these requests should be reported through the normal error handling path, the way errors elsewhere in the app are.

The presenter has four company-list subscriptions that each feed mRootView.setCompanyList. Each one overrides onError with only t.printStackTrace(), and a comment says that errors bypass mErrorHandler. The comment on the first one also points to getJS as doing the same thing. Because the override never calls through to the base subscriber, whatever that subscriber does with mErrorHandler is skipped. That is the cause: a network or parse failure is logged and then dropped.

The smallest fix is to have each override call super.onError(t) and update the comments to say failures go to mErrorHandler. I could delete the overrides entirely, and that would probably behave the same. But keeping them with an explicit super call keeps the intent visible next to each request, and it leaves a clear place for later per-request handling. I still need to check that the base subscriber really does route onError into mErrorHandler, and whether getJS should get the same change, since its comment is now out of date relative to these four. A test should make each of the four requests fail and confirm the error reaches the error handler, and that setCompanyList is not called.